The party menu keeps the weapon table it read the first time it was opened, so after a new game or a reload it can show stale weapons. The shop's equipment lists are built by two separate routines that can drift apart. Worn pieces should appear only on the upgrade page, before the bag contents. The sell page should list just the bags. Artifact rows should map to the same artifact whether you attach one or read its description. The menu should always show current data and behave the same way across these pages.

Right now `open()` loads `weapons` through `Actions.loadWeapons()` only while the field is null. Once the menu has been opened, that array is kept for the life of the screen. `Actions.reset()` starts a new game, and the tests now share new-game set-ups for it, yet the menu keeps its stale `weapons` and clamps `selectedMember` against the old length. The fix is to reload on every open. The load is cheap next to opening a menu, and it removes the question of who would have to clear the cache.

The equipment lists are split in two. `rebuild()` detects `state == 7` and hands off to `refreshItems()`, which builds its own grid from `Actions.equipBag`. Every other state goes through `rebuild()`'s own path, which lists the stock on state 3 and otherwise puts `hero()`'s worn `buffs` first. So any state that is not 3 or 7 picks up worn pieces, not just the upgrade page. I want one builder. `refreshItems()` becomes a call to `rebuild()`, and `rebuild()` fetches the hero only when `state == 10`, so only the upgrade page shows worn pieces. The sell page falls through the same code with a null hero and lists just the bags. I still need to check that the bag loop later in `rebuild()` matches what `refreshItems()` walked, both bags and the nulls inside them, so the sell page loses nothing. Any other state that reaches `rebuild()` will also stop showing worn pieces, so I should look at who calls it. I prefer this to keeping `refreshItems()` as the sell path, because that would leave two loops to keep in step.

The artifact row mapping is written twice. `attach()` and the state-7 branch of the detail painter both count owned entries of `Artifacts.entries` to find row i. I'll move that count into one small lookup that returns the owned artifact for a row, or null. It also guards against `Artifacts.entries` being null, which `attach()` never checked. With the loop gone, `attach()` reads straight through: release the old holder, flip `equipped`, swap the hero's `equipId`, then refresh. A row past the owned count now returns early, where before the loop just ended without doing anything. The behaviour is the same, but the case is now explicit.

A few smaller things. `grid(int rows)` never used its argument, so the parameter goes. The state-4 painter calls `hero()` three times per slot per frame, so I'll read it once into a local. Painting wraps `g.setFont` in a check for a null `ArrayUtil.font`. The emulator set-up now notes that the font is read when `ArrayUtil` loads, so the guard looks like leftover noise. I'll call `setFont` directly, with one caveat: MIDP probably treats a null font as the default, but I should confirm that on the targets we care about.

On back navigation the code clears `cachedDetail` right after `enter(rootPage)`. The method just before `rebuild()` already ends by clearing `cachedDetail`, and that is probably `enter` or something it calls. I need to confirm that before dropping the extra line, or the root page could show the detail of the page we just left.

Tests should cover these cases. A reset and a new hero between two opens must give the menu the new `weapons`. The sell page lists exactly the bag pieces and no worn ones. The upgrade page lists the worn pieces first, then the bags. `refreshItems()` and `rebuild()` give identical lists on the sell page. The nth owned artifact is both the one `attach` equips and the one whose description the detail pane shows. Attaching twice takes it back off. A row past the owned count changes nothing.